The home tab fallback and the home list logic refer to tab ids by the raw numbers 1, 2 and 3. It is unclear which tab each number means, and the meaning is repeated across several classes. The ids should be named, shared values so the fallback tabs and the "recommend" behaviour checks stay consistent and readable.

When no tab config arrives, MainFragment builds three MainItemFragment pages with create(1), create(2) and create(3). MainSubIndexFragment does the same. MainItemFragment and MainItemAdapter then compare type or mode against 1 to choose the 2-column grid in simple mode, the first-load handling, the FJCL grid layout, the wide-style tv wall and banner, the avatar corner radius and the signature-only display. The literal 1 means the recommend tab in every one of these places, but nothing in the code says so. If the ids ever move, each place has to be found and changed by hand.

I'll have named tab id constants on HomeTopIndexData, with recommend, local and newcomer in the 1/2/3 order the fallback already uses, and use them everywhere. This is better than a private constant in each file, because the ids come from server tab data and belong with that data model. Behaviour must not change. A test only has to confirm that the fallback still creates ids 1, 2 and 3 in that order.